Every caller of ServiceLocator.getInstance().findService(...) has to cast the result to the service type it asked for. That is noise at every call site, such as the ActivatorUiBodyService lookups in DeviceTypePresenter. Callers should get the requested type back directly, with no change in behaviour.

In DeviceTypePresenter, both branches that fall back to the activator UI look up ActivatorUiBodyService by its class name. Each one casts the returned value before calling r(context, bean, null, false, -1). The same cast pattern appears across many classes: StatService, AbsLoginEventService, AbsFamilyService, AbsOTACheckService and others. The cast only exists because findService hands back an untyped result. The fix I have in mind is to have findService infer its return type from the assignment target, probably through a generic type parameter. Then each call site simply drops its cast. This keeps the string-key lookup that callers already rely on. A Class-keyed overload would also work, but it would mean touching every argument as well.

Behaviour has to stay exactly the same. A null result stays null. Callers like StatReporter and AccountFrozenActivity still guard against that, while DeviceTypePresenter calls bodyService without a null check, as it does today. A registered object of the wrong type still fails with ClassCastException, now at the point of assignment, so the comment in FamilyUseCaseProvider stays accurate. The remaining callers, including the other files in this batch, need the same cleanup. A test should pin down that a registered service comes back as the requested type, that a missing one yields null, and that a mismatched type still throws.